The canvas class is being renamed from MainCanvas to GameCanvas across the project, and the other classes are already being moved to the new name. MessageBanner still calls the text wrapper and random helpers through the old class name, so it will not compile once the rename lands. Its calls need to point at the renamed class, and banner drawing and portrait shake must behave exactly as they do now.

MessageBanner uses the canvas class in two places. In the draw path it calls drawWrappedText twice. One call draws the blinking centred plain text at x 88, gated by RenderThread.unpausedFrames % 12 < 8. The other draws the typed message at boxX + 4 with the tick count. In the update path, once RallyScreen.speed is above 2, randomRange produces the one-pixel shake of the 55 portrait. Every one of these calls names MainCanvas. The rest of the project is moving to GameCanvas: the MIDlet now constructs GameCanvas and displays GameCanvas.instance, and RenderThread repaints through it. So these calls would end up pointing at a class that no longer exists.

The fix is only a retarget of the qualifier. The arguments, widths, offsets and the speed threshold all stay the same. I could leave a MainCanvas shim that forwards to the new class, but that keeps two names alive for one thing, and the other callers are being edited directly anyway. I still need to check that GameCanvas keeps drawWrappedText with the same parameter order and keeps randomRange with the same inclusive range semantics. If either differs, the shake range or the text layout would shift without any error. No behaviour changes, so the real test is a clean compile with no remaining references to MainCanvas. After that, a visual check that the banner and the shake still look as before is enough.